Several small operations are still written inline wherever they are needed. These are building the "Unexpected value" error for an unhandled case, null-checking three values together, finishing an ImmutableList from a builder, and reading a Boolean out of a MutableStateHolder2. Callers should share one top-level helper for each, so that behaviour and the error message stay consistent.

The file already collects small top-level helpers, for example putEntryIntoJson, which takes the key and value from an iterator entry and puts them into a JSONObject. The operations I want to pull out are probably repeated at call sites elsewhere and are easy to get slightly wrong, such as the exact "Unexpected value: $value" text. I return the IllegalStateException rather than throw it, so callers can write `throw unexpectedValue(x)` and the compiler still sees a terminating branch in `when` expressions. The null check uses java.util.Objects.requireNonNull on each argument in order, which matches the Java idiom. It stops at the first null, so the order of the arguments matters.

The edge cases: unexpectedValue accepts a null value and prints "null" in the message. getBoolean casts holder.getValue() to Boolean, so a null value or a value of another type fails at runtime. Inline code would fail the same way. buildImmutableList adds the whole list to the builder and then builds it. A test should pin the exact exception message, show that checkAllNotNull throws a NullPointerException for each position, and check list contents and order. Call sites still need a look to switch over to these helpers.